Sharing a product from the optimization goods screen and the optimization fragment sends the text and link but not the QR code. Shared items should carry the QR code so recipients can scan straight to the product. The step popup's reset action on that screen also needs to use the current reset listener.

In OptimizationOnlyGoodsActivity, the share method builds a ShareInfo with the URL, site name and site URL. It then calls ShareUtil.share with the detail text, the WeChat link, handlerRef, the OptimizationInfo and message code 9. OptimizationFragment makes the same call with getActivity(). Both share paths currently produce shares without a QR code, so I will switch both to ShareUtil.shareWithQrCode with identical arguments. I am keeping a separate entry point rather than changing share itself, because other callers probably still want the plain behaviour. The handler round-trip with code 9 stays as it is, which the fragment's comment ties to starting the poster flow. I still need to check that shareWithQrCode honours that callback.

While in the activity's init, I'm also replacing GoodsResetClickListener on stepPopup with ResetClickListener2. It is constructed the same way, with the activity. Tests should confirm that both screens produce a share with a QR code and that message 9 still reaches the handler.